SplashActivity no longer compiles after the shared-state and drone-manager refactor. It still uses the old package for AppState's connect mode and the old accessor for starting the drone link. The splash screen's connect button and its onStart hook need to keep working against the reorganized classes.

Two lines in SplashActivity still use the old names. The connect click calls connectInBackground() and then sets connectMode to 1 on AppState, written with its fully qualified name under the common package. Other files now import AppState from the state package, so that reference no longer resolves. onStart calls droneManager.getConnection().start() every time the screen becomes visible. The manager's accessor appears to be renamed to getLink(), much as getState() became getVehicle() elsewhere.

I keep the fully qualified form and only point it at com.garnevan.simtooxt200.state.AppState. An import would also work, but it could clash with other names in this file. This is a pure rename, so the order of calls stays as it is: connectInBackground() runs before connectMode is set, and start() still runs on each onStart. I should check that getLink() returns something that still has a start() method. A build plus a quick tap on connect should be enough to confirm connectMode becomes 1 and the link starts.